The observer and listener classes that update the video detail screens are hard to read. Each callback first copies its stored activity into a local called `this$0`, runs a not-null check on that copy, and then reaches the activity only through that alias. That check can never fail in practice, and the odd name hides what the code is touching. I want these callbacks to use the activity field directly, with no extra alias and no redundant check. The screen's behaviour must stay exactly the same. This matters because the classes are being read and edited by hand.

Right now `VideoDetailDataObserver.onChanged` copies its `activity` field into a local `this$0` and calls `Intrinsics.checkNotNullParameter` on it. It then does all of its work through that alias. That work is setting the like and collect icons and counts, the title, create time, play count, HTML content and the "想做" count. It also attaches `ZanClickListener` and `CollectionClickListener`, assigns `shareUrl` and looks up tab 1. The same alias-and-check pattern appears in sibling callbacks: `VideoDetailUrlObserver`, `CompanyInfoObserver`, `VideoLikeListObserver`, `VideoRefreshListener`, `NameClearClickListener` and `VerBuyClickListener`.

The alias is the whole problem. It adds no meaning. The name `this$0` is unclear to anyone reading these as ordinary classes. The check on a field that the constructor already set gives almost no protection. It would only throw if null had been passed into the constructor, and if that happened the first `getBinding()` call would fail a moment later anyway.

My plan is to drop the local and the parameter check and refer to `activity` everywhere. One alternative is to keep a local but give it a clearer name, such as `act`. That still leaves an extra variable that hides the field for no gain. Another alternative is to cache `activity.getBinding()` once in a local. That would cut the repetition, but it changes the shape of every method. I'd rather keep this a pure rename so it is easy to check line by line, and leave caching the binding for a later pass if anyone wants it. I am deliberately keeping the `checkNotNullExpressionValue` calls on the `it` argument and on `zanView` and `collectView`. Those check values that come from outside, not the stored field, and removing them would be a separate decision. The redundant ternaries that choose `zanNumber` or `shoucang` on both branches also stay as they are. They are harmless, and the comments already explain them.

Some siblings need slightly more than the rename. In `CompanyInfoObserver` and `VideoLikeListObserver` the parameter was also copied into a second local (`it`, `list`). There I can rename the parameter itself and drop that copy too. In `VerBuyClickListener` the field is called `verActivity`. I'll rename it to `activity` so it matches the others. That changes a public final field name, so I need to check whether anything outside that class reads `verActivity`; probably nothing does, but it must be confirmed. In `NameClearClickListener` and `CompanyInfoObserver`, `Intrinsics` is no longer used, so those imports go. In the other files `Intrinsics` is still used for other checks, so those imports stay. Other callbacks in the project that follow the same pattern probably need the same treatment for consistency.

On edge cases, the behaviour should be identical for every non-null activity. The only difference is the failure point when the activity is null. Before, it was an explicit NPE naming "this$0". Now it is the NPE from the first member access. The `shareUrl` assignment still uses `String.valueOf`, so it still becomes the text "null" when `getJieshao()` is null. A missing title or create time still falls back to an empty string. The early return when `getTabAt(1)` is null is untouched.

A test should feed `VideoDetailDataObserver` a `VideoDetailVideoData` with `zan` and `shoucang` set to 1 and then to 0, and assert the matching drawables, count texts and "想做" prefix. It should also cover a null title and a null create time, and assert that they show empty text. It should cover a null `jieshao`, assert `shareUrl` equals "null", and check that no exception is thrown when tab 1 is absent. Small checks on `VerBuyClickListener` would confirm that the `joinCourse` path and the `AgeDialog` path are still chosen under the same conditions.